When a word book is added, its stored total comes out one less than the number of words actually inserted. A 500-word book records 499, so the "learned / total" display and the study-plan day counts are off. The stored total should equal the word count, and be 0 for an empty list.

In MyBookChildFragment the insert loop assigns `lastIndex = i` on each pass. After the transaction ends, `manBook(bookBean, lastIndex.toLong())` receives the last index, which is length minus one. The comment there says this outright: 500 words store 499, and an empty array leaves it at 0. That total drives the progress text and the plan arithmetic, so every non-empty book looks one word short. BookChildFragment has the same off-by-one in its own computation and needs the same fix, along with its comment and the one where "total" is written in manBook.

I could add one to lastIndex, but that gives 1 for an empty array unless I add a guard. Passing `jsonArray.length().toLong()` directly is correct for every size, 0 included, and doesn't depend on the loop variable at all. The comment about length minus one goes, since it would no longer be true. Tests should check that the stored total and `bookBean.total` match the number of word rows. They should also check that "已背 0/N" uses the full count, and that the plan dialog's remaining words and days reflect the extra word.